The Panga Hunt ticket logic in the photos listing screen's view model no longer lines up with how the session store and the Panga Hunt helpers are called elsewhere. The sibling listing and detail view models use the same calls in different ways, so the module does not build cleanly. The view model also cannot be supplied through Hilt, the same as its siblings. The photos listing screen should build, be injectable through Hilt's standard view-model support, and keep its current ticket behaviour: the ticket shows only when one applies to this screen, in a random position.

In `PhotoListingViewModel`, the coroutine reads registration through a `userRegisteredForPangaHunt` property. It calls `getIfScreenIsApplicableToDisplayAnyTicket` with named arguments `screen` and `isRegistered`, and takes gravity from a `randomGravity` property. The sibling view models use different forms for the same calls. `VideosViewModel` and `NewsViewModel` already call `getUserRegisteredForPangaHunt()`. The screen argument appears as `screen`, `screenNo` or positionally. Gravity is read both as `randomGravity` and as `getRandomGravity()`. These cannot all match one set of declarations. Probably the real shapes are a `getUserRegisteredForPangaHunt()` function, a `pangaHuntTicketList` property, parameters named `currentScreen`, `itemNo` and `isUserRegistered`, and a `getRandomGravity()` function. I still need to check those against `SessionStoreManager` and `PangaHuntUtils`.

I'll fix the callers rather than rename the declarations, because several call sites already use some of these shapes. In this file, `pangaHuntTicketList` stays a property read. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's `viewModels()` can't build it. I'll add the annotation here and on the other listing view models. The fragment that hosts it probably needs `@AndroidEntryPoint`, and any hand-written factory would become dead code; both still need a look.

The behaviour should not change. An empty registration flow still gives null, and `== true` turns that into "not registered". A null ticket list still goes through unchanged. Visibility stays tied to `validTicket != null`. A test should pin these points:
- `PHOTOS_LISTING.screenNo` reaches the helper as the current screen.
- A missing registration value counts as unregistered.
- The binding is hidden when no ticket applies and shown when one does.